The capture-failed and sharing-failed dialogs in the core capture code use the confirm button from the alarm list screen. That means the core package depends on an unrelated feature for a basic dialog button. These dialogs should use a shared common confirm button, so the coupling goes away and they look like the other common dialogs.

Today captureFailedDialog and sharingFailedDialog build their popups with CommonDialog.textPopup. For the button slot they pass ConfirmDialogContent, which is imported from alarm.list.component. A core package reaching into the alarm list feature is a layering problem. It also means any visual change to the alarm list's confirm content would silently change these capture dialogs. CommonDialog already provides textPopup, so the natural home for the confirm button is CommonDialog.ConfirmButton. I'll swap both call sites to it and drop the alarm import. I won't copy the button into this file, because then the core package would grow its own one-off copy.

The callbacks stay as they are: onOk, and captureState::resetShareFailed, which CaptureState defines. Both the button and the dismiss handler still clear the share flag. I still need to confirm that ConfirmButton takes a single click lambda the same way ConfirmDialogContent does, and whether any other core code still imports from alarm.list. A UI test should check that tapping the confirm button fires onOk, and that in the sharing dialog it resets shareFailed.